The value seek dialog that opens from SeekDialogClickListener is out of step with the rest of the editor. Its layout and title view are referenced by old resource names. It also seeds the slider and its text from the filter's rate, while the seek and reset listeners it wires up now write the filter's volume. The dialog should open on the current volume, stay consistent with the listeners, and point at the current resource names.

Right now the click listener inflates R.layout.value_seek_dlg and looks up R.id.titleView. Those resource names are being renamed across the project, to dialog_value_seek and text_title. If I don't follow the rename, the reference breaks. The bigger issue is the data. The seek bar's initial progress and the text label both come from target.filter.rate. TrackZoomSeekBarListener and TrackZoomResetClickListener now write activity.filter.volume and update valueView through formatTwoDecimals. So the dialog would open on one field while dragging edits another. I'll read volume in both places so the opening position and the edits agree.

The scaling stays the same: the bar is in hundredths with a max of 600.0f and a min of 0, and the float is cast to int when it becomes progress. A volume like 1.239 therefore places the bar at 123, while the label shows the two-decimal string. That mismatch already existed, so I'll keep it. The inline comments still say "rate", and I should probably reword them to match. I considered adding a separate accessor or a new field instead of switching to volume. That would just duplicate what the listeners already use, so following the same field is simpler.

I still need to check that the renamed layout defines text_title and exposes the views ValueSeekDialog binds, namely valueSeekBar, valueView and confirmButton. A test should check three things: the dialog opens with progress equal to (int)(volume*100) and the matching label, dragging updates filter.volume, and reset returns the bar to 100.